The MusicUtils test carries an unused import of UnityPlayer. It also names a local variable `unused` even though the test reads it afterwards to check that the old player was released. Tidy both so the test reads honestly and lints cleanly.

In the MusicUtils test, UnityPlayer is imported but not used anywhere in the file, so the import is dead. In the playback test, a local called `unused` grabs the static `mp` field before `playAudioWithID(game, 5)` is called. The test then checks that this player's shadow state is `ShadowMediaPlayer.State.END`. The variable is plainly used, and it is the point of that assertion. Calling it `unused` misleads readers and may also hide a real unused-variable warning.

I'll delete the import and rename the local to `replaced`, which says what it holds: the player that the new track supersedes. The test logic and every assertion stay exactly the same. It should still pin down that the previous MediaPlayer reaches END, that playback is active, and the total time and song path. The PermissionRequester test gets a similar naming cleanup, where `game` becomes `activity`.